When someone picks a challenge picture and the picker returns a plain file URI, the app cannot resolve a path for it and the picture is never set. A picked file that does not decode can also crash the rotation step instead of just producing no bitmap. Picking a photo should work for file URIs and document URIs alike. An image that fails to decode should give no bitmap rather than an exception.

The path lookup in ImageUtils falls through to the SDK 19+ branch for anything that is not a content URI the first branch handles. That branch calls DocumentsContract.getDocumentId on every such URI, so a "file" URI, which is not a document, breaks there. It also does wholeID.split(":")[1], which throws when an id has no colon. I'll check for the "file" scheme first and just use uri.getPath(). I'll take the document branch only when DocumentsContract.isDocumentUri confirms it. For the id, I'll take the substring after indexOf(":"), which gives the whole id when there is no colon. That is more forgiving than guarding the split.

The rotation code passes the decoded image straight into Bitmap.createBitmap. When BitmapFactory returns null, image.getWidth() throws. Returning null there matches what callers already get on a FileNotFoundException. The loader that opens a FileInputStream never closes it, so I'll close it after decoding. A test should deliver a file URI from the picker and see the 640-wide picture arrive. Another should feed three undecodable bytes and expect null from decodeThumbnail. The loaders that retry after a failed decode also reopen the file, so I'm switching them to append mode so the bytes survive.